The toll distance detail list labels its rows starting from "Toll 0", which reads oddly to users who expect the first toll to be "Toll 1". The numbering should start at one so the detail cards read naturally and match how people count tolls.

In TollDistanceDetailAdapter.bind, the label is built by concatenating "Toll ", the raw adapter position, the arrival start date and the start arrival time. Because position is zero-based, the first card says "Toll 0". That is just an off-by-one in display, so the fix belongs at the point where the label is formatted: I add one to position there, making sure the addition is parenthesised so it is not string-concatenated into "01". The position itself should not be shifted anywhere else, because it is presumably still used elsewhere as a real index. The comment above this line describes the numbering, so it has to be updated too.

Behaviour stays the same in other respects: a null arrival info still throws here, and I am not touching that in this change. The report adapters test currently expects "Toll 0 2026-12-01 10:15" for the first item. It needs to expect "Toll 1 2026-12-01 10:15", which pins down that the first row is numbered one and that the date and time formatting does not change.